The order view's callbacks carry meaningless names such as showLoading7, hideLoading10 and showError10, and the recommended coupon arrives as a bare BaseBean. Give them names that say what they do, and type the voucher so the recommendation card can read its fields.

In the OrderView interface, showMerchant takes a Merchant and a plain BaseBean. CommentPresenter, though, calls the view with showPublisher(detail.getPublisher(), detail.getVoucher()). ProductSku stores the voucher as a BaseBean, while CouponRecommendFragment calls getGoodsId, getSkuId and getType on it. The presenter calls showLoading7 when the comment list is null or empty, and it calls hideLoading10 after filling in the detail. So the first one really shows the empty comment state, and the second one really restores the comment draft.

I'll rename the interface methods to showMoreInfo, showEmptyComment, restoreCommentDraft and showDetailError. I'll also type the second argument as a new RecommendInfo bean. It extends BaseBean and parcels the coupon fields. ProductSku's voucher field, its getter and its parcel read need to switch to that type, and so does the fragment's field. Every implementing view has to be renamed too, and those still need a look. A test should check that an empty or null comment list calls showEmptyComment, and that RecommendInfo survives a parcel round trip.